The message parsers still read element data through the Tencent IM SDK's internal message classes (com.tencent.imsdk.message: MessageBaseElement, VideoElement and others) by way of V2TIMMessage.getMessage(). They also import the chat helper from a package path that has moved. The video parser needs to read its snapshot and video fields through the public V2TIM element API and use the helper's current location, as the sound, file and converter code is doing. Relying on SDK internals makes us fragile against SDK upgrades, and the stale import stops the build.

Today VideoParser copies the common info and ext data, then reaches into imMessage.getMessage().getMessageBaseElements(). When that list has more than one entry, it checks whether index 0 is a VideoElement. If it is, it fills snapshot UUID, snapshot file size, snapshot width and height (these become the message's width and height), video UUID, video file size and duration. Everything sits inside a try/catch. The imports point at com.tencent.imsdk.message types and at app.chat.core.callback.ChatHelperKt. The helper now lives under app.chat.callback, so that import has to move regardless.

The root issue is the dependency on the SDK's internal Message object. The related parsers and MessageConverter now go through ChatHelperKt.elementsOf(message), which returns List<V2TIMElem>, and they type-check against V2TIM element classes. VideoParser should do the same so the whole parse package agrees on one element model. The bean's own URL request already uses tim.videoElem, but that is a different route. I could read imMessage.getMessage().getVideoElem() directly here. That would skip the two-element size guard, which the converter also applies when it routes custom messages with a video at index 1 to this parser under key 5, and the index-0 convention. Keeping the list-based lookup keeps the structure and control flow unchanged. I am only swapping types and accessors.

The accessor names differ between the two APIs, so this is not a pure rename. getSnapshotFileSize becomes getSnapshotSize, getVideoFileSize becomes getVideoSize, and getVideoDuration becomes getDuration. getSnapshotUUID, getSnapshotWidth, getSnapshotHeight and getVideoUUID keep their names. The Intrinsics null checks on both UUIDs remain, and they throw into the existing catch.

Edge cases stay as they are. With one element or none, only the common info and ext data are set. If the element at index 0 is not a video element, nothing is filled. I haven't verified that the new accessors return the same numeric types the setters expect, and I should check that. I should also check that elementsOf preserves element order, because index 0 is assumed to be the video. A test should build a message whose first element is a video element and assert every field. It should also cover a single-element message and a non-video first element, and confirm those leave defaults. Other callers still importing the old helper package probably need the same import fix.